The test helper that signs a user in seeds the fake server's profile with gender "1", but the app and server deal in readable gender values such as "Male". The fixture should use the real representation so profile-related tests reflect what users actually see.

In AppTest, signIn builds a UserRec for the given mobile number and fills in the name parts, national ID, email and date of birth, along with gender set to "1". It then adds one subscription per file and fetches the profile through the app's own call. The gender code "1" probably comes from an older numeric encoding. If the app now shows or round-trips gender as a word, any test that checks the profile screen or compares the fetched user against the seed sees a bare digit. That means either a mismatch or a test passing on data no real server would send.

I'm only changing the seed value to "Male" in this one helper. I'm not adding a mapping layer in the tests, since the fixture should mirror the server payload directly. Still to check: whether any test asserts on "1" for gender, and whether the app's gender options or parsing expect exactly "Male" in that case. A test should confirm that after signIn, the stored User's gender reads "Male".